The tab edit activity and its neighbours no longer compile against the current APIs of the adapter, the drag helper callback, LiveEventBus and the save-request type. Bring the call sites back in line so the module builds, and keep the drag-to-reorder save and its broadcast to the home fragment working.

Right now the activity calls `mAdapter.setEditMode(true)` and `setDragEnable(true)` on the touch helper callback. Both are probably Kotlin properties now, so the calls should be the assignments `editMode = true` and `dragEnable = true`. In `saveAndSyncCurrentCategory`, `LiveEventBus.get("traditional_culture_bean_change")` has no type argument. The home fragment observes that same key but with a stale `Pair<Boolean, ArrayList<UserCategoryItemBean>>` type. The activity posts a `UserCategoryBean`, so I type both sides as `LiveEventBus.get<UserCategoryBean>`. That keeps the producer and consumer agreeing, and the fragment's `updateUserCategoryList(it!!)` gets the bean it expects.

`SaveUserCategoryReq` probably takes a mutable list, so I add `.toMutableList()` to the mapped codes rather than widen the request type. The same fix applies elsewhere, for example in BrandStoryActivity. I still need to check the `ViewModel` signatures for other mismatches. A test should confirm two things. After a drag ends, the fragment receives the posted `UserCategoryBean`. The save request carries the codes in their new order.